Several entry points into the document-entry flow still open the old business-document editing screen (AddYwdjNewActivity). That screen is being retired in favour of the newer one under the dr package. Every place that hands off a ywdz to the editor should open the new screen. Users then get one consistent editor whether they come from adding, editing, viewing or importing.

In AddYwdzNewActivity, three branches build an Intent that carries "ywdz", and in one case also "isCk". Each then calls setClass with AddYwdjNewActivity and starts it. Those branches are the view/check path, the edit path and the save-and-continue path. The same hand-off is repeated in AddYwdzActivity, AddYwdzNew1Activity, DrjgSelectActivity and DjlzlActivity. That repetition is why the old screen still shows up. I'm replacing the target class with Dr2YwdjActivity and importing it from zksc.zkxx.com.zkxxsc.ywd.dr. The extras stay exactly as they are. I'm not adding a shared launcher helper. A minimal swap keeps every call site's behaviour visible and matches how the other activities are being changed.

The new activity has to read "ywdz" and "isCk" the same way the old one did. I still need to check that it does, and that it is declared in the manifest. Otherwise these launches fail at runtime. In AddYwdzNew1Activity the DZ_M_GZXC branch has to keep going to AddGzxcTempActivity. Only the else branches, plus one unconditional hand-off, change there. A test should start each of the three paths in this class and assert the launched component is Dr2YwdjActivity. It should also check that ywdz, and isCk where it is set, arrive intact.